The APK downloader never releases its HTTP connection once a download finishes or fails. Each update check can leave a socket or connection resource open. The connection should be released on every exit path, whether the download succeeds, is cancelled or throws, so repeated downloads don't leak resources.

Right now `doInBackground` declares the `HttpURLConnection` as a local inside the try block. It opens the connection, sets `setInstanceFollowRedirects(true)`, reads the stream and writes to the output file. The finally block closes `in` and `out` but never touches the connection, because the connection is out of scope there. Closing the streams alone probably doesn't release the underlying connection, so it stays open until the garbage collector gets to it.

I'll hoist the `connection` declaration next to `in`, `out` and `outputFile`, initialized to null, and assign it inside the try. At the end of the finally block I'll call `disconnect()` guarded by a null check, since `new URL` or `openConnection` can throw before assignment. Disconnecting after the streams are closed keeps the order sensible. A test should cover the success path and an exception thrown mid-read, and check that `disconnect` is called in both, and that an exception before the connection opens doesn't trigger a NullPointerException.